An anchored popup shown inside a card stays up when another card covers it. It should close first and then let the launcher launch, the way the card's own overlay hides. Every popup state, not only a card's, should also start with an offset that anchored popups can read.

Today `PopupState.offsetState` starts as a plain `Offset(Offset.ZERO)`. Only `CardState` swaps in an `OffsetValue`, and it does so from its constructor with a second `setValue`. Any `PopupState` that is not a `CardState` therefore holds a different kind of value than the anchored popup expects. Even a `CardState` briefly holds the wrong kind until its constructor runs. I want to start the shared state as an `OffsetValue` in `PopupState` itself and drop the constructor from `CardState`, rather than keep patching each subclass. `toWindow` casts the value to `Offset`, so `OffsetValue` is probably an `Offset`. I still need to check that every reader that casts to `Offset` keeps working.

Alongside this, `DialogLauncher.state` changes meaning. It now reports `blocksInput()`, meaning "covered", where it used to report `!blocksInput()`, meaning "active". `AnchoredPopupContent` then hides the popup through its `SuspendAnimationEffect` before the launch. I still need to check how `AnchoredPopupContent` reads `isActive` so the flip lines up. Tests should pin two things. First, a fresh `PopupState` and a fresh `CardState` both hold an `OffsetValue` at zero, so `toWindow` returns its input unchanged. Second, a popup hides once its card's launcher blocks input.